The media resource's accessor for the 拍客播客 fragment titles is misspelled ("Fragmet" instead of "Fragment"). Its sibling for 社情民意 is spelled correctly. Callers like the picture tab have to copy the typo. The spelling should be fixed everywhere so the naming is consistent and easy to find.

Today PictureFragment sets its public and "my" title TextViews from index 0 and index 1 of getPaiKeBoKeFragmetTitles() on the MediaResource. In MediaResource, the field, getter and setter all carry the "Fragmet" typo. The parallel sheQingMinYiFragmentTitles members are spelled correctly. Resource builds the array {"拍客播客", "我的拍客播客"} and passes it through setPaiKeBoKeFragmetTitles. I could keep the old name as a deprecated alias, but that would keep the misspelling alive. Since the calls I know of are in this codebase, a straight rename is cleaner.

So I rename the public field, the getter and the setter in MediaResource. I update the setter call in Resource and both getter calls in PictureFragment. The field is public, so any direct field access elsewhere also needs a project-wide search. Behaviour must not change: a check should confirm that the two title views still show 拍客播客 and 我的拍客播客 in that order. It should also confirm that the build compiles with no remaining references to the old spelling.